The tab host screen decides what to do with a finished child activity by comparing request codes against bare numbers (1, 3, 4). It also sends magic numbers for the "challenge", "from_local" and "from_where" extras. Nobody can tell what these numbers mean without hunting through other screens. If one side changes and the other doesn't, the logout, free-recording and local-video flows break silently. I want these values named after the shared definitions the rest of the app uses, so their meaning is clear. Behaviour must stay exactly the same: every code and extra keeps its current value.

Right now `onActivityResult` in `TabhostActivity` branches on request codes written as literals, once `resultCode` is `RESULT_OK`. Code 1 sends the user to `LoginActivity` with `login_is_from_logout` set and finishes the group. Code 3 reads the picked audio row and launches `RecordingActivity` with `challenge` set to 1. Code 4 reads the picked video row and launches the next screen with `from_local` 5, `from_where` 4 and `challenge` 2. The only way to know what 3 or 5 means is to find where the request was started or where the extra is read. The inline comments ("Request 1", "Challenge 2") exist only to make up for that.

The project has a `Constant` utility class, and I want to use it rather than add private constants to this activity. The numbers are a contract between several screens: whoever calls `startActivityForResult` with these codes, and `RecordingActivity` and the others that read these extras. Local fields here would just move the magic numbers somewhere else. They would not tie this file to the other side of the contract.

The mapping is `REQUEST_CODE_SETTING` for 1, `REQUEST_CODE_FREEDOM` for 3 and `REQUEST_CODE_SELECT_VIDEO` for 4. For the extras, `INTENT_VALUE_FREEDOM` replaces challenge 1, `INTENT_VALUE_CHALLENGE` replaces challenge 2, `INTENT_FROM_LOCAL` replaces 5 and `INTENT_FROM_KTV` replaces 4. I still need to open `Constant` and confirm each of these holds exactly the literal it replaces. It matters most where the same number means different things: 4 is both a request code and a `from_where` value, and 1 is both a request code and a challenge value. Swapping one constant for a look-alike would compile but change routing. I also need to check that the screens starting these requests and reading these extras agree with the same values. Ideally they use the same constants too, but that belongs to those files.

While I'm in here, I'll rename the local `mAccompanimentObj` to `accompany`. The `m` prefix suggests a field, which is misleading for a local. The new name also matches the `"accompany"` extra key. Nothing else changes: the cursor handling, the early return, `cursor.close()` after `startActivity`, and the `which` preference read all stay as they are. The existing comments still mention the raw numbers. They remain accurate as long as the constant values match, though they could be reworded later.

A test should show the refactor is behaviour-neutral. For each result code, the dispatched Intent should target the same activity with the same extras as before. For code 3, that means `challenge` equal to 1 and `which` taken from preferences. For code 4, it means `challenge` 2, `from_local` 5 and `from_where` 4. A simple check that each `Constant` field equals its old literal would also catch a wrong mapping.